The loop in ShopActivity that finds the nearest store calls the per-store distance `d`. That name sits right next to a variable called `distance`, so the loop is hard to read at a glance. Give it a descriptive name. The choice of store must stay exactly the same.

The loop starts with `distance` set to the truncated int distance from `mCurrentLatLng` to the first store in `list`. It then goes through every store, works out the distance as an int in a local called `d`, and whenever `d < distance` it sets `mStoreModel` to that store and updates `distance`. Because the comparison is strict, a tie keeps the earlier store, as the comment above the loop says. The only problem is the name: `d` next to `distance` makes it easy to mix up which one holds the best-so-far value.

I am only renaming `d` to `storeDistance` in its three places. I am not touching the strict less-than, the int cast, or where `distance` starts, so the tie-breaking and the selected store do not change. The variable is local, so nothing else in the file needs editing. Since behaviour is unchanged, no new test is needed. Any existing check that ties keep the earlier store should still pass.